Several click handlers start the details screen with a shared-element "poster" transition by calling an unreadable `d.a(...).a()` on the support library's activity options class. These calls should use the support library's real public method names, so the code is readable and builds against the actual library API.

In this response handler, a click builds an intent with "related" and other extras. It then gets a Bundle from `d.a(this.fragment.getActivity(), this.view.a(), "poster").a()` and passes it to `startActivity`. The class `android.support.v4.app.d` and its `a` methods have names that are unclear. By signature, `d` is probably `ActivityOptionsCompat`, the static call is `makeSceneTransitionAnimation(activity, sharedView, name)`, and the trailing call is `toBundle()`. I'll replace the import and the call with those names. Arguments and the "poster" transition name stay the same, so behaviour should not change.

I'm not making a local wrapper or just renaming the import. Using the library's public API directly matches what the other click handlers are switching to, and it leaves no dependency on the unclear `d` class. Every remaining use of `d` across the project needs the same rename, or the build breaks. There is no logic to test beyond compiling. A manual check that the poster transition still animates into the details screen would confirm the wiring.